The bottom sheet's gradient background, and other gradient and colour-list code across the app, builds its colour stops as our own wrapper objects. The Compose gradient and list APIs expect real androidx.compose.ui.graphics.Color values. Because of the mismatch, the colour lists handed to the brush factories are not proper Compose colours. The gradients should be built from genuine Compose Color values so the brushes render as intended. Code that reads a colour back out of such a list should also get the right packed value.

Right now this sheet builds its vertical gradient from two stops, white at the top and an ARGB colour from ColorFactory.fromArgb at the bottom. Both are wrapped with new ColorValue(...), collected with CollectionUtils.listOf, and passed to GradientBrushes.verticalGradient. ColorValue is our own type, not Compose's Color, so the list element type does not match what the brush expects. Compose's Color is an inline value class. Java cannot construct it directly, and it cannot name the box-impl or unbox-impl helpers either. That is probably why a wrapper class crept in to begin with.

I'm turning ColorValue into a Kotlin object that boxes and unboxes real Color values: box(Long) returns a Color, and unbox(Color) returns the packed long. The same object keeps the long constants and withAlpha. With that in place, topStop becomes a Color built by ColorValue.box(white), the array becomes Color[], and the bottom stop goes through box as well. I also need to import androidx.compose.ui.graphics.Color. Other approaches, such as reflecting on box-impl or adding a second wrapper, would just repeat the same mismatch. The packed long values stay exactly as they are, so the rendered colours don't change.

Every other place that builds ColorValue arrays has to change in the same way: the preview gradient, the paywall fade, the flight search title gradient and the shimmer stops. Any spot that reads .value from a list element needs to use ColorValue.unbox on a cast Color, as the route-colour code does. The remaining files still need a check for the same pattern. A test should confirm that unbox(box(x)) == x for the ARGB constants used here. It should also confirm that verticalGradient receives a list of Color instances with the expected values.